When a letter is still being composed and the user opens the GIF/emoji panel and taps an emoji, the composed letter should stay in the field with the emoji after it. Returning to the keyboard with "ABC" and typing more should keep appending, so no typed text is lost.

The GIF panel test today starts from an empty field, presses -3 to open the panel and taps the emoji. Its only text check is that the text equals the emoji, so it never covers a letter still being composed. The real keyboard probably puts the letter from key 0 into a composing region. The emoji tap probably commits its text while that region is still active, which replaces the letter instead of following it. The prediction bar's default items seem to have the same problem, since a tapped item should also come after a composed letter. So I expect the fix to finish or commit the composing text before inserting, on every path that commits panel text.

I would rather do it that way than add a special case for each emoji, because the composed text should be finalised in one place. In the test I press key 0 first and keep `h.text()` as `word`. Then I check that the emoji lands after `word`. Next I tap "ABC" to go back to the keyboard and press key 0 again, and check the text is `word` + emoji + `word`. That pins down that the first letter is kept, and that typing after leaving the panel starts a fresh composition rather than merging into the emoji.